Several test classes each carry their own copy of two helpers. One points the API property at a port nothing listens on, to simulate a lost network. The other opens About us from the side menu. The copies should become one shared version in the test harness, so they cannot drift apart.

In CreateEventTest the offline step builds the dead-port URL inline. It opens a ServerSocket on port 0, keeps its port after the socket closes, and swaps that port into SERVER.url() in place of SERVER.port(). TablesTest has a private closedPortUrl(url) that does the same thing from the url it is given. GuestsTest, RsvpServiceTest, ProfileTest and NotificationsTest each click main_act_menu_btn and menu_about_us, then run executePendingTransactions, either inline or through a private leaveForAboutUs.

I am moving both helpers into AppHarness. closedPortUrl() takes no argument and always starts from SERVER.url(), which removes the chance of a caller passing in a URL that no longer carries the server port. leaveForAboutUs takes a MainActivity, so GuestsTest passes main.get(). CreateEventTest can then drop its ServerSocket import. The helper still rests on the freed port staying unused for the short time it is needed, as the inline code did before. The tests should behave exactly as they do now.